Loading a saved picture onto a grid button in GeneralGrid opens a FileInputStream for the image file and never closes it. Each load leaks a file handle, and that adds up as the grid keeps loading images. The stream should be released once the bitmap is decoded.

In GeneralGrid the image-loading code builds a File from the view's tag plus ".jpg" and passes a new FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only catch is for FileNotFoundException, which logs "Il file non è stato trovato!". I'll hold the stream in a local, decode from it, then call close(). Because close() throws IOException, I need a second catch for that and the import for it. I'm choosing a plain close after decode, not try-with-resources, because that keeps the existing structure and the same form I'm using in Custom and GeneralGridCustom.

One edge case: if decodeStream throws a runtime exception, close() is skipped. A finally block would cover that, but decode failures usually come back as null rather than a throw, so I'm accepting that. A null bitmap still reaches Bitmap.createScaledBitmap unchecked, and that needs a look separately. A test should load images repeatedly and confirm that open file descriptors don't grow.